Several tests (settings start screen, restarting the game from settings, terms/EULA) reach the settings screen by starting the fragment directly instead of going through the app's side menu. This skips the real navigation path, so a broken settings button in the drawer footer would go unnoticed. Tests should open settings the way a user does.

The test launcher's tapMenu helper opens the drawer through the toolbar's menu control, retrying up to five times. Each try draws frames, and on a stacked screen it goes back first. It then asserts that the drawer is open and taps a text entry in the sideMenu list. That only covers the list rows, not the footer buttons such as settings, help and store, which are separate views found by id. So tests fall back to main.startFragment(SettingsFragment.newInstance()) and never exercise the button the user actually taps.

I'll pull the drawer-opening loop and its assertion into a private openDrawer, keeping the existing behaviour. tapMenu will call it first, and a new tapDrawerButton will call it, then tapControl on the given id, then drawFrames. Reusing the same opening routine keeps the back-first behaviour consistent for both entry points, rather than duplicating the loop. The three tests in SettingsTest, GameDataTest and ShellTest switch to tapDrawerButton with R.id.btnMenuAjustes. They should still find btnSelecionarPantalla, btnInicial and buttonTerminos afterwards, which confirms the button really navigates to settings.